The static field in WubiMainActivity that holds the current exercise type has the unclear name s_2. It is read in the main handler, the next and previous click listeners, and across the activity's lifecycle methods. Please rename it to something that says it is the exercise type id, so the type checks and preference saving are easy to follow, with no change in behaviour.

Today WubiMainActivity keeps the exercise type in a package-visible static int s_2. Its value comes from the "ETYPEID" intent extra, or 0 if there is none. It drives the title switch, the onPause save to the "etype" preferences, the onResume restore when the value is 20, and the offer wall. MainHandler passes it to loadResult and branches on 0, 10 and 20 to pick drawText, a debug log, or drawChar. The click listeners pass it to countRows and randomIndex. The log messages and the intent key already call it eTypeId, so I'll use that name. A wrapper getter would be more churn than a field this shared needs.

Because the field is static and read by other classes, every reference has to move together: MainHandler, NextClickListener, PreviousClickListener, the activity, and the onResume comment. I still need to search the project for any other reader. A test should confirm that behaviour is unchanged. A missing extra should give type 0, type 20 should restore the saved etypeid and curid, and next and previous should still wrap between 1 and count.